The cargo page on Home only offers two fixed buttons, LR status and full truck, so other verticals such as bus hire have no way in from there. The page should show one button for every vertical except bus booking, and each button should open that vertical's search. LR status should stay the default view, so new verticals appear without more manual wiring.

Right now `initViews` in `AbsCargoSearchThemeV2` looks up `cargo_btn_lr_status` and `cargo_btn_full_truck` and wires each to its own fragment: `CargoSearchFragment` and `FullTruckSearchFragment`. It defaults to `CargoSearchFragment` when `cargo_container` is empty. Bus hire exists in the `Vertical` enum, and `Vertical.getVerticalFragment` and `getVerticalName` already map each vertical to its fragment and label, yet the page never reaches it. I want to drive the buttons from `Vertical.values()` and skip `BUS_BOOKING`, since bus booking is the app's main flow and not a cargo search. For each vertical I add a button into a `cargo_buttons` container through the `Form.button` helper. The default view becomes `getVerticalFragment(LR_STATUS)`. That keeps a single place, the enum, for which searches exist. Otherwise each new vertical would need another hardcoded id. The layout probably needs a `cargo_buttons` ViewGroup in place of the two fixed buttons, and that still needs a look.

The test should click each vertical's button by its label ("Full Truck", "Bus Hire", "LR Status"). It should then check that the matching form or LR search appears, without replacing fragments by hand. The full-truck and bus-hire enquiries should still work through the form, and after switching back to LR Status the LR tracking should still resolve.